The column-index fields in the BannerInfo_Gallery proxy have opaque names (bVs, bVt), as do the matching fields in the other model proxies. Nothing in those names says which column each one points at. A reader has to trace each field back to its addColumnDetails call before trusting any getter, setter or insert path, and swapping two fields would be easy to miss in review. Each index field should be named after the column it caches ("src", "href", and so on) so the mapping is obvious wherever it is used. Stored data, schema and runtime behaviour must not change.

In BannerInfoGalleryColumnInfo, two long fields cache native column indices. The constructor calls super(2), fetches the "BannerInfo_Gallery" object schema, and fills the fields from addColumnDetails("src", …) and addColumnDetails("href", …). copy() moves both fields from one instance to another. The src and href getters and setters read and write through them, on both the deferred-write path, which goes through row.getTable(), and the normal path, which goes through proxyState.getRow$realm(). The static insert and insertOrUpdate methods, for a single object and for an iterator, pass the same fields to Table.nativeSetString and Table.nativeSetNull.

The code works. The trouble is that bVs and bVt say nothing. The only place their meaning is written down is the constructor. Every other use needs a reader to remember that bVs means src and bVt means href. In a file where the src and href blocks sit side by side and look almost the same, one wrong letter would send a value to the wrong column, and a review would be unlikely to catch it. The other proxies in this group have the same kind of names (cai/caj, bXr/bVj/bZd/bXv, bYO), and I am renaming those the same way so the convention matches across the model.

I am going with a plain rename to srcIndex and hrefIndex: the column name plus an "Index" suffix. The code offers two other routes. One is to leave the fields alone and add comments, as the MyAccountWithdraw class comment tries to do. Comments drift, though, and they do not help at the twenty-odd call sites further down. The other is to drop the cached fields and look each column up by its string name at every access. That would put a lookup on every get and set, when the whole point of ColumnInfo is to resolve the index once. Renaming keeps the cached longs and the resolve-once design, and makes each call site readable by itself.

There are some things to check. The column count passed to super(2) still has to match the number of addColumnDetails calls. That stays two, since no column is added or removed. copy() must still copy both fields. If it missed one, copies would keep a stale index, so both lines have to be renamed together. The schema strings "src" and "href" and the "BannerInfo_Gallery" class name stay exactly as they are, so no migration is needed. The fields are package-private, so other code in the same package could reach them directly. The mediator and any other proxy probably do not touch them, but I still need to search before I call the rename complete.

The null handling does not change. The setters write null when the value is null. Plain insert skips null fields. insertOrUpdate writes an explicit nativeSetNull so that an existing value is cleared. Each of those branches must keep pointing at the same column after the rename.

A test should store distinct, non-null src and href values and read them back, so that any swap between the two indices shows up at once. It should also set each field to null in turn and check that only that column clears. It should compare insert with insertOrUpdate when a field is null, and check that a copied column info resolves the same indices as the original.